The escape helper over-escapes percent signs. For input like "a\b'c%d" it returns "ab\'c\\\%d" instead of "ab\'c\%d". Strings passed through it are corrupted wherever they are used as quoted values or pattern text. Each percent sign should get exactly one backslash, and quotes and backslash stripping should behave as before.

Right now _escape strips every backslash first, then escapes single quotes, then runs the percent replacement three times in a row. The first pass turns "%" into "\%". The second pass still finds the "%" inside that and turns it into "\\%". The third pass does it again. So one percent sign comes out with three backslashes in front. The leading comment already states the intent: strip backslashes before adding any, so the inserted escapes survive. The repeated replace breaks that intent for "%". The quote replacement runs only once, so it is fine.

The fix is to keep one percent replacement and drop the extra two. I would not add another backslash pass or reorder the steps. A single replace on each character already gives the right result, because the backslash strip runs first. The expectation in MyFunctionsTest's localeNameEscapeAndAssetUrl has to change to "ab\'c\%d". That test should check that each "%" gets exactly one backslash, that quotes are escaped once, and that incoming backslashes are removed. Callers that may have compensated for the triple escaping still need a look.